On Sundays the weekly history chart shows the wrong week: it lands on the following week instead of the Monday-to-Sunday week that ends that day. Also, the weekly, monthly and yearly charts leave out today's activity, because the part for the current day picks up nothing since midnight. Today's steps should count in all three charts.

The Monday calculation takes `Calendar.DAY_OF_WEEK` and subtracts 2, then moves back by that many days. With Calendar's numbering, Sunday is 1 and Monday is 2. So for Sunday the offset is -1, and `cal.add(DATE, 1)` jumps forward to the next Monday. Every other day works. I map the value with `(DAY_OF_WEEK + 5) % 7`. That gives Monday 0, Saturday 5 and Sunday 6, so a Sunday steps back six days to the Monday of its own week. I could set the calendar's first day of week and set `DAY_OF_WEEK` to `MONDAY` instead. But how that behaves on a Sunday depends on the calendar's week settings, which probably come from the locale, so plain arithmetic is easier to trust.

The second problem is the query for the current day. It asks `getActivityRecords` for the range from the start of today to the start of today, which is probably empty. The end should be the current time. The yearly view has the same pattern, and the monthly view ends at the start of `endDate`'s day, so all three need the same fix. A test should check that a Sunday date resolves to the Monday six days earlier. It should also check that activity recorded earlier today appears in the weekly, monthly and yearly totals.